The scenes built on ActionCategories do not agree on how they hook into the base class. Each one overrides the same "play state changed" hook under its own name, reads the play flag under an old name, and reaches the sky and landscape layers through types and accessors that differ from file to file. HorseMeadowScene is one of these. It should override the same play-change hook as its sibling scenes and read the shared playing flag. It should also use the common layer types and sky accessor, so that play toggles reach its wind and ambient sound.

HorseMeadowScene builds its landscape in doInit. It attaches the windModel to the context and seeds it from `this.play`. Hills, trees and the distant fence are built as ParallaxLayer and the ground as GroundLayer. Near the end it creates an AmbientSoundManager and calls `soundContext.setPlay` with the same flag. At runtime an overridden `setPlay(boolean)` forwards play changes to both the wind model and the sound context. The landscape "11" decor path, the decor cleanup and `addHangingDecor` all read `getView().skyView` typed as SkyView.

The need comes from the siblings. ValleyLandscape, VillageScene, SeaSceneScreen and SkyScene each override the play-change hook under a different name (setPlay2, onSoundToggled, onActivityChanged, setSoundEnabled). They are all being brought onto one name, `onPlayChanged`, and the shared flag is now read as `playing`. Other base hooks are being unified in the same way, for example `invokeAction` and `onRefresh`. VillageScene reaches the sky through `skyLayer.getSkyPlane()`, and SkyScene types its view as SceneItemView. If HorseMeadowScene keeps `setPlay` with @Override, it either fails to compile or never gets called, and the meadow's wind and ambient sound would ignore play toggles.

So I am aligning this file with the others rather than adding a bridging method. I considered keeping `setPlay` and having the base class call both names. That would keep the inconsistency the rename is meant to remove and leave two entry points to keep in sync. The play hook becomes `onPlayChanged`, and it still forwards to `windModel.setPlay` and to the sound context, whose setter I call as `setActive`. In doInit both the wind seed and the initial sound state read `this.playing`. The layers use Gate, which ValleyLandscape already builds, and SeasonalImageTask for the ground. Their setDistance, pinned and setDepth calls keep the same arguments. The sky reference becomes `getView().skyLayer` typed as SceneItemView, and `getSkyPlane()` still gives the moonLayer.

The edge cases stay as they are. The sky view can be null, and each of the three places keeps its null check. In the "11" branch the moon layer's atlas may not be loaded yet, so decor is placed either immediately or after the sky task finishes, and actionEvent fires only once decor is placed. The cleanup still clears the moon layer only when `decorsAdded` is set, because removeChildren empties everything on that layer. `addHangingDecor` still returns early if decor was already added. `distantGate` stays declared as LandscapePart, so Gate probably needs to remain a LandscapePart subtype. That is worth confirming, as is whether Gate's constructor takes the same (clip, height) pair ParallaxLayer did.

Other things to check: the base class must actually declare `onPlayChanged`, `playing`, `skyLayer` and `getSkyPlane` with matching signatures. The sound context must expose `setActive`. Any other scene subclasses not yet updated will need the same treatment. doDispose removes `soundController.ticker` from fogVisible, and doInit adds that same listener, so that pairing must keep using the same ticker.

A test should create the scene, toggle play through the base class, and assert that both the wind model and the sound context receive the new value. It should check that the initial state after doInit matches `playing`. It should also cover landscape "11" with and without a loaded moon atlas, and confirm that the moon layer is cleared only when decor was added.